The mask overlay during video recording sometimes misbehaves: a delayed "close mask" request can be lost or replaced when another UI request arrives before the delay runs out. Either the mask never closes, or a different pending UI update is clobbered and the wrong thing happens after the delay. Each delayed close request should keep its own intent and reliably close the mask, without disturbing other pending UI updates from background threads.

Right now the two places that schedule a delayed CLOSE_MASK_VIEW, one after 1000 ms and one after 2000 ms, call sendResult on the shared mScheduleRunnable and then hand that same object to mScheduledService. The class comment even says each sendResult overwrites the fields. During the delay any other thread that calls sendResult on mScheduleRunnable changes `what` and the other fields. When the timer fires, the runnable carries whatever was set last, not the close code. The reverse also happens: setting the close code can overwrite a request that is still pending, and the same object may then run twice with one code.

The cleanest fix is to give each delayed close its own ScheduleRunnable instance, so the scheduled task is a snapshot of one request. I'm not adding locking or a queue inside the shared runnable. Per-request objects remove the sharing entirely and keep the handler path the same. A fresh instance leaves color, text and arg2 at their defaults instead of inheriting earlier values, which is fine because the close codes read only `what`. I'll update the comments on the class and on sendResult to say so. I keep the null checks on mScheduleRunnable and mScheduledService as the existing guard against running after teardown. Other call sites that still pass the shared mScheduleRunnable to the scheduler probably have the same race and still need a look.

A test should schedule a close, then immediately send a different request through mScheduleRunnable, and check two things: the delayed task still closes the mask, and the other request is delivered unchanged.